Every time the home screen opens, the app sets all stored reminders again. That rescheduling is only needed after the device restarts. Opening the launcher should just show the Notes and Events tabs, while a reboot should still bring back every reminder that is still to come.

Right now Home_Screen.onCreate builds a LoadALarmData with the activity right after setContentView, before it sets up the ViewPager. So every launch, and every time the activity is recreated, walks the stored reminders and arms them again. The class comment even says this is intended. Alarms are probably already set when a reminder is saved, and the boot broadcast handles restarts, so the launch pass is redundant work on the UI path. I am dropping that call and the comment sentence that describes it. I am not moving the call to another lifecycle hook, because no launch trigger needs it.

The tests have to follow. RemindersTest should check only the boot path: after BOOT_COMPLETED, the reminder still to come is scheduled at its trigger time, and the reminder long past and the one with no reminder are not. The EventsTest case that counted two scheduled alarms got them from launching the home screen. It now has to construct LoadALarmData on the app context itself before it asserts and opens the events tab.